The interstitial ad callbacks use unclear parameter names. The load-failure override calls its error `ad`, which suggests an ad object rather than a `LoadAdError`. The show-failure override uses the opaque `p0`. The names should say what each parameter holds so the error handling is easy to read and maintain.

In the `InterstitialAdLoadCallback`, `onAdFailedToLoad` takes a `LoadAdError` but names it `ad`. That is misleading in a class that also deals with the loaded `InterstitialAd`. In the `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` takes an `AdError` named `p0`, and that name is passed straight on to the `super` call. I want the names to say what they hold, so I'll use `loadAdError` and `adError`, which match the types. A rename that only touches the parameter is enough; there's no need for comments or wrappers.

Kotlin override parameter names are not part of the JVM signature, so renaming them doesn't change how the SDK dispatches these methods. Nothing else changes: the `isInterstitialShown` reset, the retry counter, `onCloseCallback`, and the reload in `loadInterstitialAd` all stay as they are. The `super` argument must follow the rename. Any use of the old names further down those bodies probably needs a look. A compile check is enough here, since behaviour is unchanged.